In the cloud backup dialog, the restore click handler reaches into the view model's sign-in provider, reads the account itself and launches the pull coroutine. The view model should own that restore logic, so the dialog only asks for a restore and keeps today's behaviour.

Right now the restore click in FragmentClickListener fetches the CloudBackupViewModel and reads the GoogleSignInAccount from signInProvider.getAccount(). If the account is non-null, it launches a PullContinuation on the view model scope with Dispatchers.getIO(). If there is no signed-in account, the click silently does nothing. The listener therefore knows about the sign-in provider, the dispatcher and the continuation type, and that is view model business. I'm replacing the body with a single call to getViewModel().restore(). The DialogClickListener push path gets the same treatment through sync(), so both dialog actions delegate the same way.

restore() has to keep the exact semantics: it does nothing when the account is null, pulls only with a non-null account, and runs on IO in the view model scope. A test should pin down both cases. With no account, nothing is launched and nothing is reported. With an account, exactly one pull runs with that account.